The connection-state subscription in GoogleApiConnectionObservable is cluttered with explicit casts to the Google client's ConnectionCallbacks and OnConnectionFailedListener interfaces every time a listener is registered or unregistered. The casts hide the real intent and would hide a type mismatch until runtime. The listener objects should be passed to the client directly, with the compiler checking the types. Connection behaviour, including unregistering and disconnecting on unsubscribe, must stay exactly the same.

Today subscribeConnectionState builds a ConnectionCallbacks and a ConnectionFailedListener around the subscriber. It casts each one to com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener and registers it on the client, then calls connect(). In the MainThreadSubscription's onUnsubscribe it repeats the same casts to unregister both listeners before calling disconnect(). The casts are only redundant if our ConnectionCallbacks and ConnectionFailedListener types actually implement those Play Services interfaces. I still need to look at those classes, and any other files that touch them, to confirm that. If they do not, the right fix is to make them implement the interfaces, not to keep the casts. A cast that slips through compilation would otherwise fail only with a ClassCastException at subscribe time.

I am dropping the casts at all four call sites and leaving everything else as it is. That covers register on subscribe and unregister inside onUnsubscribe, and the client access through getClient and the order of unregister-then-disconnect stay the same. Keeping the same callback instances for register and unregister matters, because unregistering depends on passing the exact instance that was registered. A test should subscribe, check that both listeners are registered and that connect() is called, then unsubscribe and check that the same instances are unregistered before disconnect().